In the media grid, scrolling through a mixed list of images and videos causes several problems. Video thumbnails sometimes appear on the wrong tile, or get replaced by an image meant for another row. Recycled rows can report checkbox ticks that the user never made. Each thumbnail lookup also leaves a MediaStore cursor open, and these build up over time.

What I want is for every tile to show its own thumbnail after fast scrolling. A tick should be recorded only when the user actually taps a checkbox. No cursors should be left open. The same problems exist in the folder and locked-item adapters and need the same fixes there.

Today `ImageAdapter` keeps `cursor` as an instance field, and every `VideoLoaderJob` writes to it from `doInBackground`. The comment next to the execute call says the jobs run on a thread pool so that several thumbnails load together, so several jobs can overwrite that one field at the same moment. None of them ever closes the cursor. I'll make the cursor a local variable in `doInBackground` and close it in a `finally` block guarded by a null check. That covers a failed query, an empty result and a missing thumbnail, which all fall into the existing catch that decodes the empty-URL drawable. I'll leave `cursor1` alone here. Whether it is still used needs a separate look.

The wrong-thumbnail bug comes from two sources. First, a `VideoLoaderJob` keeps a reference to the `ImageView` and calls `setImageBitmap` whenever it finishes, even if the row has since been recycled for a different position. Second, a recycled row that used to hold an image may still have a pending `imageLoader` display task, which can paint over the video thumbnail later. To fix the first, the job will record `imageview.getTag()` when it is constructed, and `onPostExecute` will do nothing if the view's tag no longer matches. I'm choosing this over trying to cancel the AsyncTask, because cancelling would mean tracking jobs per view, and the tag is already the row's identity. This only works if `image_icon`'s tag is set to the position before the job is built, as `FolderAdapter` does. I still need to confirm that ordering in this `getView`; a null tag would throw in `onPostExecute`. When a result is dropped, the progress bar is left as it is, which is fine because the newer job for that view will hide it. To fix the second source, I'll call `imageLoader.cancelDisplayTask(holder.image_icon)` in the video branch before starting the job.

For the checkbox, the existing comment says that setting the tag before `setChecked` is enough. But the recycled checkbox still has `mCheckedChangeListener` attached, so `setChecked` fires the listener as if the user had clicked. I'll detach the listener with `setOnCheckedChangeListener(null)`, call `setChecked`, and then reattach it.

`FolderAdapter`, `LockedVideoFileAdapter`, `LockedVideoAdapter` and `LockedFolderAdapter` bind their checkboxes the same way, so they get the same detach-and-reattach treatment. `FolderAdapter` has the same per-field cursor and video job, so it gets the same changes there too. To test this, I'd fling through a list of mixed images and videos and check that each tile ends up with its own thumbnail. I'd also check that binding a row never calls the checked-change listener, and that the number of open cursors does not grow while scrolling.